When a file is saved to the local database and read back, its resource property loses its storage and count info. Often the whole resource property comes back null. This means cached files show no size or count details until they are fetched again. A stored file's resource property should keep its storageInfo and countInfo values when it is read back. A bad or unexpected value in either field should not wipe out the rest of the resource property, such as its resourceId.

In `ResourcePropertyConverter`, the writer puts `resourceProperty.storageInfo` and `countInfo` into the `JSONObject` as raw Kotlin objects and then calls `toString()`. These are not JSON types, so the serialized text probably holds a plain string form of each object rather than its fields. On read, `setResourcePropertyObject` casts `object[storageInfo]` to `StorageInfo`, and the same for `CountInfo`. Whatever comes back from parsing is not such an object, so the cast throws. The catch then returns null for the whole `ResourceProperty`. The round trip can never work as written.

My fix is to write each info object as a real nested JSON object, built by serializing it with Gson and wrapping the result in `JSONObject`. On read, I take `optJSONObject` for that key and hand its string to Gson's `fromJson` with the target class. I keep the per-key layout the converter already uses rather than Gson-serializing the whole `ResourceProperty`. That keeps `resourceId` handling and the documented rule for missing keys unchanged. Storing the info as a JSON string inside the JSON would also work, but it is clumsier than a nested object.

Rows already written in the old form will hold a non-object value under these keys. `optJSONObject` returns null for them, and Gson's `fromJson` with a null string should give null, so that field becomes null instead of the whole read failing. I am changing the KDoc to say this. Malformed JSON overall still returns null.

A test should insert a file through `DbHandler` with a resource property carrying a `StorageInfo` size and a `CountInfo` preview count. It should then read the file back by id and assert that both values survive.